The swipe-to-seek code in the video float fragment uses placeholder names like `temp` and `temp1` for values that actually mean something. One is the horizontal swipe distance in pixels and the other is the millisecond offset derived from it. Anyone reading `slidingLeft`, `slidingRight` or the fling handler has to work out which is which. Please give these values names that say what they hold, with no change in seek behaviour, progress display or logging. Similar vague parameter and local names elsewhere (orientation callbacks, entity conversions) should be cleaned up the same way.

In the fling handler, a horizontal gesture counts as a left or right swipe when the x difference exceeds `verticalMinDistance` and the absolute `velocityX` exceeds `minVelocity`. The handler then computes the pixel distance and passes it to `slidingLeft` or `slidingRight`. In the left branch that value is an `int` named `temp`, and in the right branch a `float` also named `temp`. Both sliding methods take a `final float temp` and derive `temp1`, which is that distance divided by the display width and scaled to milliseconds: six minutes per screen width backwards, five forwards. `temp1` then sets `seekToPosition`, which is clamped at 0 or at `fullTime`, and the progress bar inside a `runOnUiThread` runnable.

Nothing here is broken. The problem is only that `temp` and `temp1` hide the units. One is pixels and the other is milliseconds, and mixing them up would be an easy mistake in any later edit. I'll call the pixel value `distance` everywhere, both the fling locals and the method parameters. I'll call the derived value `offsetMs`, so the unit sits in the name. Adding helper methods or constants for the 6- and 5-minute factors would be a bigger change than asked for. The existing comments already explain the mapping, so I'm keeping this a pure rename.

A few details must survive the rename. `offsetMs` has to stay `final` because the anonymous `Runnable` captures it. The left branch still passes an `int` into a `float` parameter, which widens exactly as before. The progress bar still uses the unclamped `nowPosition ± offsetMs`, not `seekToPosition`, and I'm leaving that as it is. The log text `"temp : "` is a string literal. I'll keep it unchanged so anyone grepping logs still finds it, even though the variable it prints is renamed.

The same pattern shows up in sibling classes, and I'll handle them consistently. Both video activities implement `setOrientation` with parameters named `seek` and `position`, but the value is an `ActivityInfo` orientation constant compared against `SCREEN_ORIENTATION_PORTRAIT` and passed to `setRequestedOrientation`. Naming it `orientation` there, and in the javadoc `@param`, makes the contract clear. In `ExerciseSubjectDetailActivity`, `entity1` becomes `subjectInfo`. In `CoursewareDialogAdapter.fetchIxtavanAudioUrl`, `entity1` becomes `downloadEntity`, including its uses inside the callback, where it is captured as a final parameter.

I also need to check for other callers of `slidingLeft` and `slidingRight`. Parameter names don't affect callers in Java, so they need no change. The one risk is shadowing: if a field named `distance` or `offsetMs` already exists in these classes, the rename could silently switch references. I'll check the fields in the fragment before committing.

This is behaviour-neutral, so a test should pin down that it stays that way. For a given display width, current position, full time and swipe distance, `seekToPosition` should match the old formula. For example, 540 px on a 1080 px display should move back 180000 ms or forward 150000 ms, with the clamping at 0 and at `fullTime` still in place. For the orientation callbacks, a test should confirm that portrait records the restore action and anything else records the fullscreen action.